The troll heads (plain, armored and the spell troll) lose their slight forward tilt as soon as they animate. Each frame, setRotationAngles overwrites the head's pitch with the raw look pitch, so a head with no look pitch stares dead level. The head should keep its modelled rest tilt and add the look pitch on top of it.

In the spell troll's func_212844_a_, head.field_78795_f is set to headPitch divided by 180/pi, the same value RArm.field_78795_f gets. That replaces whatever rest pitch the head part was built with instead of adding to it. A small resting tilt of 0.0436 radians is wanted, about 2.5 degrees. So the fix is to add 0.0436F before the converted pitch. The arm keeps the plain look pitch, and yaw and the leg and arm swing stay as they are. The Souleater's rendering test already uses this rest-plus-pitch form. I also considered setting the pitch once at model build time, but the per-frame assignment would overwrite it, so the offset has to live in the animation code.

The plain troll and armored troll models carry the same head code, so they get the same offset. The doc comment should mention the rest pitch. In the rendering test, the troll rows should expect head.x to be 0.0436 plus the radians of PITCH (-20 degrees), and RArm.x in the armored rows should still expect the plain pitch. That keeps the head and arm apart, so an offset wrongly added to the arm would fail.